Replaying a linear scan, one shot per sequence, shows only a single column in the relecture grid and accessor. The frame's other sequences get dropped. When there is one shot per sequence, all the frame's shots should be kept and shown side by side as columns.

Right now buildFilter in ARelectureGrid keeps a global index only when indexer.getSequenceIndex(globalIndex) equals skewIndex. The relecture accessor's getShotCount divides the frame's shot count by getSequenceMaxCount. Both assume each sequence (skew) holds several shots and is shown on its own. In a linear scan getShotMaxCount is 1, so every sequence holds one shot, and it is the sequences themselves that form the columns. Filtering on one skew then leaves a single column, and dividing by the sequence count leaves one shot.

My fix is to special-case getShotMaxCount() == 1 in both places. The filter lets every index through, and getShotCount returns the full dataAccess.getShotCount(). The multi-shot path stays as it is. I am not changing what skewIndex means, which would touch every caller. The two checks have to agree, because the grid's column count probably comes from getShotCount. Other users of getSequenceIndex, such as frameShot, may also assume a per-sequence layout and still need a look. A test should build an indexer with one shot per sequence and several sequences. It should assert that the filter accepts indexes from every sequence for any skewIndex, and that getShotCount equals the frame's total. A second case with more than one shot per sequence should keep the old behaviour.